Encrypting a file with a key and then decrypting it with the same key does not give back the original text. The file encrypt and decrypt helpers in DESUtil fail inside their try blocks, print a stack trace and hand back a failure result instead of the output path, so no usable encrypted or decrypted file is produced. Callers that store chapter content encrypted on disk depend on this round trip. A file encrypted with a key should decrypt back to exactly its original bytes, including non-ASCII text, and streams should not be left open when something goes wrong.

Both `encryptFile` and `decryptFile` build an `IvParameterSpec` from `IV_PARAMETER` and pass it to `cipher.init` along with the key from `generateKey(key)`. The cipher comes from `Cipher.getInstance(CIPHER_ALGORITHM)`. I still need to confirm what that constant holds, but it is probably plain "DES" or an ECB transformation. ECB takes no IV, so `init` would throw on the supplied parameter spec. The catch block prints the stack trace, and the method returns whatever comes after it rather than the output path. That explains why the round trip never works, whatever the input.

The fix is to initialise the cipher with the key alone, in both directions, and drop the IV spec. The other option the code suggests is switching the transformation to a CBC mode so the IV is used. I am not taking it, because that changes the algorithm every other caller of this class gets, and it could break data already written with the string helpers. Removing the IV keeps the transformation exactly as it is now. After the change, the `IvParameterSpec` import is unused. I should also check whether `IV_PARAMETER` and `CHARSET` are still used elsewhere in the class before touching them.

While I am in here, the streams are closed only on the happy path. An exception mid-copy leaks the input stream, the output stream and the cipher stream. I will move all three into try-with-resources. The encrypt path keeps its `CipherInputStream` read loop with `> 0`, and the decrypt path keeps its `CipherOutputStream` write loop with `>= 0`. Closing the `CipherOutputStream` is what flushes the final padded block, so the resource order matters: declare it last so it closes before the underlying file stream. The existing parent-directory creation in `decryptFile` stays as it is.

A test should encrypt a small UTF-8 file containing Chinese text. It should then decrypt it into a not-yet-existing subdirectory of the cache dir. It needs to assert that each call returns its output path and that the decrypted bytes decode to the original string. That pins down the IV fix, the padding flush on close, and the directory creation.